Many methods in ActivityPager, and in lots of other classes, assign AppConstants.logLevel to a local variable that is never read. The lines do nothing, clutter the code and raise unused-variable warnings. They should go, and behaviour must stay exactly as it is.

In ActivityPager, restart() reads AppConstants.logLevel into a local named level and never uses it. The distance-parsing branch does the same twice: once in the NumberFormatException catch next to e.toString(), and once after the try. The same dead read appears across the codebase under names like level, logLevel and i, and HiddenProfileFragment uses AppConstants.LOG_LEVEL. These reads have no effect beyond possible class initialisation of AppConstants, which is probably already loaded. I am deleting only the assignments.

I am leaving the neighbouring no-op calls alone (ActivityPager.class.toString(), e.toString()) to keep this change narrow. Those can be a separate cleanup. Removing the reads leaves the catch block holding just e.toString(). Parsing therefore still swallows the exception, and the current distance value is kept. Whether AppConstants.logLevel becomes unused overall still needs a look, but I am not removing it here. No new test is needed. Existing pager tests should confirm that offset selection in restart() and the distance fallback behave exactly as before.